The item record class in the database package is named ConfigData, but it holds item fields like name, level, rarity and description. The name misleads anyone reading shop, battle drop, event and profile code. It should carry an item-specific name everywhere it is used, with no change in behaviour.

CharacterProfile keeps a profileData field typed as ConfigData and exposes it through getProfileData(). Elsewhere the same type comes back from ItemTable queries such as getItemById and getLowRankItemsUnderCost, and it is passed into GameProgress.applyPenalty and receiveReward and Util.buildItemInfo. Every one of those uses treats it as an item: name, level, rarity, description. So the class name ConfigData describes the wrong thing. I plan a straight rename to ItemData rather than a wrapper or subclass, because a second type would leave two names for one record.

In this file that means changing the import, the field type and the getter's return type. Nothing else in the profile logic moves. Every other importer has to switch too: ItemTable's return types, the controllers, ProcessUtil and the TownRulesTest. Any caller of getProfileData() probably also needs a look. The existing tests on buy and sell amounts should pass unchanged. A successful compile is the main check that no reference was missed.